When modifying a meal plan, tapping a day's meal dropdown does not let the user pick a different dish from a list. The only way to change a day's meal today is to save the choice behind the UI. Tapping should open the dish list, and the picked dish should show in the row and be saved.

Right now the binding base sets `choice` to `choiceText`, typed as `CustomTextView`. Whatever the row code does through `binding.choice`, such as setting the dish text or attaching the click that opens the dropdown, probably lands on a view other than the one the day row shows under `R.id.choice`. That would explain why tapping the meal does nothing useful. I'll point `choice` at `flagText` and widen the field to `TextView`. That is the same view `countryFlag` already uses, so I only re-aim the alias and leave the layout and row code alone. Callers that rely on `CustomTextView`-only methods through `choice` won't compile and need a look.

One edge case needs checking. `choice` and `countryFlag` now share one view, so any row type that uses both would overwrite each other's text or listener.

The subscription test should stop calling `CartOptionsProvider.saveValue` directly. Instead it should click the meal, take the latest popup's `ListView`, and check that item 1 is "Veg thali". It should then click that item, check that the row reads "Veg thali", and finish through the modify button.